When the server rejects a request with an auth error, the access token is cleared, but if the error body is missing or can't be parsed, the handler just logs a stack trace. The user is never sent on to the screen that follows a dropped session, and observers of the task result get no failure at all, so the UI can hang waiting. The session-expiry handling should always run, and observers should always get a failure.

In this branch of the error handling, StatefulResponseHandler first removes "access_token" from Prefs. Next it parses errorBody with Gson into an ErrorResponse, posts Failed with that text, and shows a Toast built from errors[0]. Only after all that does it fetch the SharedPreferences and start the activity through an intent, probably the login screen. Every part of that sequence can throw: a null or malformed body makes fromJson give back null or fail, and an empty errors list breaks the index. When any of it throws, control jumps to the catch, which only prints the trace. The redirect never runs and taskStatefulResult gets no value. The order is the cause. The part that can fail sits in front of the part the user most needs.

I'll put the preferences lookup and the startActivity block before the parsing, so the token removal and the redirect no longer depend on the body. Then I'll have the catch post Failed(ex, null, false), so any exception still reaches observers. I'll also update the comment to match. Wrapping just the parse in its own try would also work, but it would leave the catch still swallowing other failures, such as a missing Prefs instance. Posting from the catch covers both. One edge remains: if the parse succeeds but errors is empty, Failed is posted with the message, and then again from the catch. The later value is what observers end up holding. Tests should cover a null body, a malformed body, and a valid body. For each, they should check that the token is gone, that the activity is started, and that a Failed value is posted.